In the style-9 search results, the "相关订阅" header does not reliably show every matching subscribed site, and after the results reload (for example, on switching result type) its rows can show stale or wrong names. Each row should show its own current site.

In SearchStyle9SubscribeAdapter, the binding code writes the title and index picture through the member fields tvSubTitle and ivSubPicIndex. It does not look these views up again in the holder that is being bound. Those fields probably still point at whichever row set them last, so one row's views get overwritten and the other rows keep old text. That fits the symptom, which shows up most clearly once data reloads. The fix is to fetch both views from rvBaseViewHolder at the top of each bind, before the null check on itemBean. That is simpler than reworking the holder.

The cached first page in Search9ResultFragment is also read as DBDetailBean. It should be read as DBListBean, which is probably how the list rows are stored under that URL. This is worth checking, because the cached data feeds what appears before the network response replaces it. The test needs two subscribe entries whose names both match. It checks that both show next to a news row, then renames one entry on the server and switches to the second type tab. Once "晚会视频" disappears, it asserts that the new name and the other site's name are both present.